TypedHolder, the multi-purpose holder that switches on `kind`, has become hard to read and review. Parameters carry meaningless or misleading names (`z`, `z2`, `r`, `th`, `otoPlayer`, `CachedSharedPreferences`, `mdbFile`). Several methods compute locals that are never used or allocate throwaway sets. Casts go through intermediate types for no reason. SDK levels and audio attribute values appear as bare numbers. The `lookup` path also casts through an interface that `CryptoEngineFactory` is about to stop implementing. I want the class cleaned up so each branch reads plainly, with every kind behaving exactly as it does now.

TypedHolder implements a handful of unrelated callback interfaces and picks its behaviour from `kind`, with `value` cast to whatever that kind stores. The logic itself is fine. The noise around it is the problem. `dispatch` takes `Object r`, and in case 5 it casts `r` to `EngineInstance` and then never uses it. Case 22 builds an `UpdateMetadata` local that nothing reads. `applyResult` casts `obj` to `Void` for nothing. `startEngine` reads `AdLogger.splitter` into a dead local and fetches `session.engine` twice under two names. `loadAdRequest` allocates fourteen `HashSet`s and discards them. None of these can change results, so I can delete them, and the `HashSet` import goes with them.

The casts are the part with a real dependency. `lookup` casts `this.value` to `AlgorithmFactory` and then to `CryptoEngineFactory`. `CryptoEngineFactory` is changing so it no longer implements `AlgorithmFactory`, and it is final, so that double cast would stop compiling. It has to become a single cast to `CryptoEngineFactory`. The other redundant casts are `(MediaEngine) session.engine`, `(ResponseSettings) response.body.settings`, `(LazyProvider)` on `serviceProvider`, `(ComponentProvider)`, `(AdConfig)`, `(String)` on `requestJson`, and `(BackgroundExecutor)` on `executor`. Dropping them relies on those fields having the precise types, which the accompanying changes to other files probably provide. I still need to check each field's declared type before compiling. `withTimeout`'s result I will hold as a `PendingResult` instead of casting to `FluentResult`, since `transform` only needs the pending result.

For the numbers, I want self-describing constants without changing values. `>= 30` becomes `Build.VERSION_CODES.R`. In the audio-attributes constructor, 29 becomes `Q` and 32 becomes `S_V2`. Content type 0 becomes `CONTENT_TYPE_UNKNOWN` and usage 1 becomes `USAGE_MEDIA`. The capture policy 1 becomes `ALLOW_CAPTURE_BY_ALL` and spatialization behaviour 0 becomes `SPATIALIZATION_BEHAVIOR_AUTO`. Each of these maps to the same integer, so the built `AudioAttributes` is unchanged. `setFlags(0)` stays as is. In `fetchAdvertisingIdInfo`, the repeated `(Context)this.value` becomes the `context` local that was already null-checked. The two version variables get names that say which service they select. The thresholds stay the same: 5 or more selects the modern service, and exactly 4 selects the legacy one.

I rename the rest for meaning. `traverseChildren` gets `view`, `byZ`, `nestedByZ`, `childrenByZ` and `zValues`. `iterate` gets `splitter` and `text`. `handleError` gets `error` and `code`. The constructors get `kind`, `value` and `file`. The `StateListener` local in `dispatch`'s default branch has to become `valueListener`, because Java does not allow a local to reuse the name of the new `listener` parameter. `RefreshController` locals in `pause` and `resume` become `controller`. The `int[]` copy in the sizes constructor moves out of the inline assignment into its own statement. `handleError` reads `Flags.statusRecording` directly instead of through a local named `defaultAdRequest`.

The one spot needing care is the bounds method. It calls `getLocationOnScreen(globalOffsets)` and then reads coordinates back out of `(int[])this.value`. The comment says the view's position is written into the shared `int[2]` held in `value`, so `globalOffsets` is probably that same array. Reading `globalOffsets[0]` and `globalOffsets[1]` directly is then equivalent and clearer. I will confirm where `globalOffsets` is assigned before relying on that. If it were a different array, this would be a behaviour change rather than a rename.

Since behaviour should be identical, tests should pin down the observable outputs. Z-ordered traversal should visit children in ascending Z, keeping index order among equal Z. The plain traversal should follow child index. `dispatch` should release the engine reference for kind 5 and reach the right listener method for kinds 9, 10, 18, 20, 22 and the default. `lookup` should still return a `Cipher` for a valid transformation. The sizes constructor should copy its input, and null should give the empty view. `handleError` should record the parsed code only on a full pattern match, and only when the flag is on. The advertising-id path should fall back to a failed result when no service is chosen.